The upload-success callback in the qualification verify screen names its parameters `url` and `position`. They actually carry the stored server path and the request/photo type code, so the callback reads as if it dealt with list positions. Rename them so the callback states what it receives, with no change in behaviour.

`onUploadFileSuccess` receives a string and an int. It stores the string into `mQualificationPaths` when the int falls between `REQUEST_CODE_PICK_WORK_CARD` and `REQUEST_CODE_PICK_LOGO` inclusive, offset by `REQUEST_CODE_PICK_WORK_CARD`. The doc comment already speaks of a "server path" and of "types" being ignored. The int is compared against request codes, not an adapter or list index. So `position` misleads anyone reading the bounds check, and `url` disagrees with the comment. I'm renaming them to `path` and `type`, which match the comment.

This is a pure rename inside one method body. The inclusive bounds, the index arithmetic and the array write stay exactly as they are, and the override signature's types are unchanged. Parameter names don't affect Java overriding, so the interface declaring this callback and its callers don't have to change. I'd still probably glance at the interface to keep names consistent there. No new test is needed beyond existing coverage that paths land at the right slot for each type in range.